UserChat no longer compiles against the reworked model classes. NotiJson, MailComponent and User now get their parcel support generated, so UserChat's hand-written reader cannot reach a creator on them the old way. User and Channel also expose admin, manager and direct status as properties, not methods, which breaks the needManage getter. UserChat needs to build again without changing what it does. Its parcel layout must stay byte-compatible with writeToParcel, and needManage must return the same answers. Chats passed between screens depend on both.

UserChat's parcel constructor reads fields in a fixed order. For most nested models it calls the companion CREATOR, for example NotiJson.CREATOR, MailComponent.CREATOR and User.CREATOR. NotiJson is read inline with no null flag, because writeToParcel writes it that way. User sits behind an int flag. The needManage getter calls user.isAdmin(), channel.isManager() and channel.isDirect(). Those models are probably now annotated for Parcelize, where no CREATOR is visible to Kotlin code, and their status checks have probably become properties. Either way, each of these call sites fails to compile.

For the three affected models I'll fetch the creator through kotlinx.parcelize's parcelableCreator<T>() and call createFromParcel on it as before. That reads the same bytes at the same position. The readParcelableList helper takes a creator, so MailComponent's list read only needs a different creator argument. Asset, OpenGraph, ApprovalComponent, OKRComponent, DataProperties, App and Channel keep their CREATOR calls, since those still resolve. The comment in writeToParcel that names the NotiJson reader must change to match. I'd rather not rewrite UserChat itself onto Parcelize in the same step. Its field order, the size-bounded readValue loop and its null flags are hand-tuned, and a generated layout could differ.

In needManage, isAdmin, isManager and isDirect become property accesses and the logic stays exactly as it is. A notiCode of "sys_s008" still makes the whole getter return false from inside the let. A user who is neither admin nor manager gets false. Otherwise the result is the negation of isDirect. The channel!! assertions stay where they are.

Other models that read User, Recurring or WorkspaceBadgeCount through CREATOR need the same treatment, and I should search the project for any leftover CREATOR references to migrated classes. A test should round-trip a UserChat through a Parcel with user set and with user null, a populated notiJson, and several mails. It should check every field survives and that dataPosition ends where writing ended. A second test should pin down needManage for the sys_s008 case, the non-admin non-manager case, and direct versus non-direct channels.